When a personal account creation receipt comes back without a transaction date, the finish screen crashes while it builds the receipt data for printing. This happens because the date is always unboxed. The screen should still produce a receipt in that case and show a placeholder for the opening date, the same way it does for other missing fields. That way agents can still finish and print after opening an account.

While the activity fills the receipt JSON, it calls personalAccountCreationReceipt.getTransactionDate().longValue() and passes the result to AppUtils.formatDateForReceiptPrintDate with the pattern "EEE, MMM d, yyyy hh:mm a". getTransactionDate() is evidently a boxed value, since it is unboxed with longValue. If it is null, that call throws before "accountOpeningDate" is ever set. The fields around it (agentId, productName, traceId, accountName) already fall back to "---" when null, so the date is the one field with no guard.

I'll follow the same pattern: check getTransactionDate() for null, format it only when present, and otherwise put "---". I'd rather not default to zero or the current time, because that would print a made-up opening date. The crash comment above the line becomes stale, so I'll reword it. A test should build a receipt with a null transaction date and assert that "accountOpeningDate" is "---" and that nothing throws. A second case with a date present should still come out formatted. The "user" line's ternary precedence also looks odd, but that is separate from this fix.